The event-chain dispatcher and related action classes still resolve their JSON keys and version strings through the ugeno parser's `Decoder`. String lookup should go through the project's shared string table instead. That gives every component one consistent source for these constants and drops the dependency on the parser package.

Right now `ChainDispatcher` gets two values by calling `Decoder.decodeString` with empty arguments. One is the key it reads from `data` to build the `EventChainAction`. The other is the minimum template version that `canDispatchChain` compares against `version`, alongside the `enabled` flag and the null check on `chainData`. Sibling classes follow the same pattern: `RepeatingAction`, `DelayedTask`, `SwipeHandler`, `TreeNode`, `ViewTreeBuilder` and `AnimationGroup`. The need is to move all of them onto `security.StringTable` together, so no class is left importing `Decoder` while its neighbours do not.

In this class the swap is mechanical. I replace the import and the two call sites, keep the same method name and arguments, and leave the surrounding logic alone. I don't try to restructure how the keys are stored, because callers across the package rely on the same call shape. One thing to watch: `AnimationGroup` uses `decode` rather than `decodeString`, so `StringTable` probably has to expose both. A test should pin down that `canDispatchChain` gives the same result as before for versions on either side of the threshold. It should also check that the action key read from `data` is unchanged.